The paged list data source stops paging after the first page and cannot recover from errors. A full first page still reports "no more data", so the list never asks for the next page. A failed first load posts an error but leaves nothing for retry to run, so tapping retry does nothing. A failed "load before" request is silently ignored, which leaves the list stuck with no error shown. Paging should continue when a page comes back full. Failures should be retryable and reported. A null result should never reach the paging callback.

In both initial-load success branches, the code checks whether `data.size() < params.requestedLoadSize` but posts `NO_MORE_DATA` on both sides of that check. So a full page is treated as the end, and the footer and any "can load more" logic that reads `networkState` probably never allow the next page. The short-page branch is right as it is. The full-page branch should post `SUCCESS`. The comment on the initial-load failure callbacks says no retry is stored for non-success codes, and that is why retry is a no-op after a failed first load. `loadBefore`'s `failedCallback` is empty, so the paging library never gets a result and no error reaches the UI. A second `loadBefore` success path passes `data` directly to `callback.onResult`, and it may be null. A null list given to the callback probably makes the paged list throw.

I'll follow the pattern the class already uses for retries: store a lambda in `mRetry` that re-runs the same method with the same `params` and `callback`. For initial load that is `loadInitial(params, callback)`, and for the before-direction it is `loadBefore(params, callback)`. I'll post the error to `initialLoad` for the first load and to `networkState` for paging, so each lands where the UI already looks. For `loadBefore` I'll handle the `API_SUCCESS_CODE` failure the same way initial load does, treating it as an empty result by giving an empty `ArrayList` to the callback. The comment needs updating so it says a retry is now stored. In the reversing success path I'll substitute an empty list when `data` is null. An empty list ends paging cleanly and does not crash.

Tests should check these behaviours. A full first page posts `SUCCESS` and a short page posts `NO_MORE_DATA`. A non-success failure on the first load posts an error on `initialLoad`, and calling retry re-invokes `loadInitial`. A `loadBefore` failure with `API_SUCCESS_CODE` gives an empty list to the callback, and any other code posts an error and leaves a working retry. A null `loadBefore` success delivers an empty list. I still need to check whether `loadAfter` has the same empty-failure gap.